In the game order item row, the delete control `deleteCode` is typed only as a generic View in its binding. Code that wants to set its icon or image tint through the binding cannot do so without casting. The binding should expose the delete control as the image view it actually is.

PlayerGameOrderItemBinding declares `deleteCode` as a plain View, in both the field and the protected constructor parameter. The Impl subclass casts `bindings[4]` to View before passing it to super. Callers therefore get a View and have to cast it to use image-specific calls. The layout element at that index is probably an ImageView, so the binding type is just too loose. I'm narrowing the field and constructor parameter to ImageView and importing `android.widget.ImageView`. The Impl cast at index 4 has to change with it, or the constructor call won't compile.

The other fields stay as they are: `bottomLine` and `itemRoot` remain View, and the TextViews are unchanged. I still need to confirm that the layout's element is really an ImageView, because otherwise the cast fails at inflation time. PanelSscBinding gets the same treatment in this round, with its `ludan` fields tightened from TextView to RadioButton. A test should inflate the row and check that `deleteCode` is an ImageView.